The details launcher no longer lines up with the members it reads on the channel-list adapter and on the movie and series item models. Those members now go by different names, so the launcher refers to ones that are no longer there. The launcher needs to use the current names while doing exactly what it does today. The EPG row should still show or hide its program info depending on whether an entry exists. Movie and series detail screens should still receive the same title, series name, poster and id extras under the same keys. Without this, tapping a movie, series or channel entry can't open its details.

This lambda switches on a case index. In case 0 it gets a ViewHolder, a ChannelListAdapter3 and a possibly null EpgEntry. When the entry is null it asks the adapter to render the empty state. Otherwise it binds the entry at this.position. It also reads a default index constant from the adapter. The other cases build intents for MovieDetailsActivity and SeriesDetailsActivity from Premium4UnifiedActivity and VxCorePanelActivity. Those intents copy fields off MovieItem2 and SeriesItem into extras keyed "title", "url", "logo", "movie_id", "serie", "poster", "category" and "series_id".

The trouble is that the names the launcher uses are stale. As far as I can tell, the adapter now exposes DEFAULT_ZERO, hideProgramInfo and bindProgramInfo. MovieItem2 carries its display text in name, not title. SeriesItem uses nome for its name and logo for its poster image. I'll confirm each one against the model and adapter classes before relying on it. The launcher keeps its own role, so the fix is to point every reference at the current member. I'm not adding a compatibility layer or aliases. An old-name getter on the models would also work, but it would leave two names for one field, and other callers would keep drifting.

The extra keys must not change. The detail activities read "title", "serie" and "poster", so I only change the value side of each putExtra. The series poster is a mild trap: it comes from logo now, yet it still goes under the "poster" key and not "logo". The movie intents already use "logo" for item.logo, and I leave that alone. The null-entry branch stays as it is. A null entry still skips the position and goes to the hide path. This happens in both the unified and VxCore activity paths, so I fix all four intent builders the same way rather than just the first one I find. I'll also check the cases between the shown blocks for any other use of the old names.

For tests, I want to launch a movie from each activity and assert that the "title" extra equals the item's name. I also want to launch a series and assert that "serie" equals nome and "poster" equals logo. A third test should invoke case 0 with a null entry and check that the hide method runs, not the bind method. With a non-null entry it should check that bindProgramInfo gets the same holder, entry and position.